The dependency-injection modules, including the one that provides the recent-stage Room database, don't work with Hilt. They are installed into `AppEntryPoint` instead of a real Hilt component. The database builder also calls methods Room doesn't recognise. The app should build, and it should get one app-wide database with its configuration callback applied.

`DatabaseModule` is annotated `@InstallIn(AppEntryPoint::class)`. That is probably not a Hilt component, so Hilt can't place the module. `DatabaseModule` builds `RecentStageDatabase` under the name "recent-page-database" with a chain of `e()`, `c(...)` and `f()`. Those names are unclear and don't line up with Room's builder. The sibling modules (repository, data source, API, security) have the same `AppEntryPoint` install target and their own nonstandard imports, so this is one sweep across `app.di` and the service packages.

I'll install into `SingletonComponent`, since the database and DAO should live for the app's lifetime. I'll spell the builder out as `fallbackToDestructiveMigration()`, `addCallback(RecentStageDatabase.Companion.roomConfiguration())` and `build()`, keeping the existing order and callback. Importing `javax.inject.Singleton` under the alias `UseCase` probably lets any existing `@UseCase` scope keep resolving without renaming it; the service modules switch to `@Singleton` and `@Named` outright. Destructive fallback means a schema change without a migration clears stored recent stages, which is worth a look. A test should check that the Hilt graph compiles, that the DAO is injectable, and that the callback runs when the database is created.